On the personal-info settings screen, when a change fails to reach the server, the screen keeps showing the new value even though nothing was saved. This applies to the push-status checkbox and to the sex choice. The screen should go back to the saved value so it never shows something that isn't true.

Today the push toggle in SettingPerinfoActivity posts to userSet, and its onError callback is empty. The checkbox stays in whatever state the click left it in. The sex change works the same way: its onError only logs "错误", so show_sex_tv keeps the chosen label. The UI and drariraConfig drift apart with no sign to the user. The simplest fix is to restore each widget from drariraConfig in onError. accept_status becomes checked when getPushStatus() equals "1", and show_sex_tv gets getUserSex(). I prefer re-reading the saved config over tracking the value from before the click, because the config is what the success path writes. That probably makes it the single source of truth, though the success handlers still need a look.

In the test, after push has been toggled off successfully, I also wait for config().getPushStatus() to be "0". That confirms the saved state before I point drarira.server at an unreachable local port. Then a click on accept_status must end unchecked, and choosing 男 in the sex dialog must leave user_sex showing 女, the saved value.